The page-load continuation runs its migration step through an app-local scope helper instead of the coroutine library's own builder for running a block in a given context. Page loading should go straight through the library entry point, with the same behaviour as today.

In stage 2, `PageLoadContinuation` first rejects a closed scope by checking `scope.closed.get()` and raising "This scope has already been closed." Only then does it call `ScopeRunner.runIn(scope.context, MigrationStep(scope, callback, null), this)`, returning `suspended` if that call suspends. `ScopeRunner` is an app-level wrapper in `app.scope`. It probably just forwards to the `kotlinx.coroutines` builder, which adds an indirection for no benefit. I still need to confirm that it adds no behaviour of its own, such as extra context elements or error handling. I will switch the call to `BuildersKt.runIn` with the same three arguments and swap the import. I will not reshape the state machine, because the stage numbering and the suspended-sentinel handling depend on the call's signature and return contract staying identical.

The closed-scope check stays ahead of the call, so rejecting a closed scope does not change. If `ScopeRunner` has no other callers, it may become unused and worth removing, but that needs a project-wide search. Tests should cover three things: a closed scope still fails with that exact message before any work starts, a suspending migration still returns `suspended`, and a completed run still reaches the `reportErrors` branch.